The splash-screen test in MainActivityTest and the README's start command build MainActivity straight through Robolectric. This skips the reset of the shared view-model factory that other tests get, so view models can be handed an earlier test's Application. Every Robolectric launch should start the activity the same clean way.

Right now TestApp.start clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory before building MainActivity. It does this because lifecycle keeps the factory made for the first test's Application, while each test gets a new Application. The splash-screen test newInstallShowsTheSplashScreenThenWalkthroughPage1 can't use start, because start idles for 1000 ms and would run past the splash screen. So that test calls Robolectric.buildActivity directly and skips the reset. StartApp does the same. Depending on test order, the splash test can end up with view models bound to a stale Application.

I'll pull the reset and the buildActivity call into a launch() helper in TestApp that returns the activity without idling. Then start, the splash test and StartApp can all go through it. Copying the reflection into each caller would drift over time, so the helper is the better fix. The splash test should still find a splash fragment in R.id.container tagged layout/fragment_splash_0 right after launch. StartApp additionally starts ContentServer and sets lifeplanning.apiBaseUrl before launching. Once nothing in this file calls Robolectric directly, its import can go.